The real-name verification screen has several flaws around the ID-card photo flow. If the fragment is recreated while the camera is open, the choice of "scan ID card" versus "save identity" is lost. The loading dialog is dismissed at the very moment the ID scan request starts, so the user sees no progress. It also stays on forever when a photo upload fails or errors. Tapping the other button while an upload is in flight sends the result down the wrong path. A late callback after the fragment detaches can crash. All of these should behave correctly.

Today `imageType` is a plain field on the fragment. Each button sets it before the permission request, and `pmsSuccess`, `onActivityResult`, `uploadImage` and the upload's `onSuccess` all read it again later. The camera round trip can destroy and recreate the fragment. When that happens the field comes back null, and the switch in the upload callback has no mode to act on. I'll save the mode in `onSaveInstanceState` and restore it in `onCreateView` when `savedInstanceState` is non-null, before `initView` runs.

The upload callback reads `imageType` at the time the response arrives, not at the time the upload starts. The field's doc comment already admits that tapping the other button changes which request follows. That is a race. I could disable the buttons during the upload, but that means more UI state. Capturing the mode in a final local when the upload starts is simpler, and `onSuccess` switches on that local. I'm updating the doc comment to say the callback uses the mode captured when the upload starts. `pmsSuccess` and `onActivityResult` still read the live field, and that is fine because they run before the upload.

The dialog handling is inconsistent. In the scanning request, `onBeforeRequest` calls `mDialog.dismiss()`, which looks like a slip. That request is where the user waits for the ID recognition. It should call `show()`, and the other callbacks should do the dismissing. I should check that the scan's success, failure and error callbacks really dismiss it. The comment says they all try to, but I need to confirm. The upload's `onFailure` and `onError` are empty. If the upload shows the dialog, a failed upload leaves it up forever. I'll make both dismiss it, wrapped in try/catch like the others, so a dismiss on a detached window can't throw out of the callback.

The other network callback that loads `resultBean.result.realImg` into an ImageView calls `Glide.with(getActivity())` directly. If the response lands after the fragment is detached, `getActivity()` is null and Glide throws. An early return when the activity is null covers that case. Other callbacks may have the same exposure and probably deserve a later look, but this is the one that dereferences the activity.

For tests, I'd recreate the fragment with a saved bundle and assert that `imageType` survives. I'd start an upload in mode "0", switch the field to "1" before the response, and assert that the "0" branch runs. I'd drive the upload's failure and error paths and assert the dialog is no longer showing. I'd also assert that the dialog is showing while the scan request is pending. Finally, I'd deliver the info response after detach and expect no crash.